The "update available" notification in MainActivity is still built with the old Notification constructor, field assignments and setLatestEventInfo. These are deprecated and gone from newer SDKs, so the code will not compile there. The notification should look and behave as before: same icon, title, text, tap action and id.

Right now, after initConfig(), the code creates an empty Notification, sets its icon field to ic_launcher, and calls setLatestEventInfo with the app name plus "更新通知" as the title and "点击更新" as the text. It then also sets contentIntent to a PendingIntent that starts UpdateService with the "url" extra, and posts the notification with id 101. setLatestEventInfo is the problem: it is deprecated and removed from later SDKs. MessageReceiver is moving to Notification.Builder too, and UpdateService already builds its notifications that way, so I'll stay consistent and not add the support library's NotificationCompat here.

I'll build the notification once with setSmallIcon, setContentTitle, setContentText and setContentIntent(pi). The PendingIntent and intent stay exactly as they are. Notification.Builder needs API 11, so the minSdk probably needs a check. Id 101 must stay, because UpdateService's NOTIFICATION_ID depends on it to replace this notification. A test should check the title, the text, and that tapping starts UpdateService with the url.